The forum bean classes name their JSON keys with several different annotation imports: serialization.JsonName, json.JsonName, json.SerializedName, json.JsonField and one unclearly named b_2. Each bean should instead declare its field-to-key mapping through Gson's standard annotation, so that parsing behaves the same everywhere and the code is easier to maintain.

WelveVanOfferedListResponse maps "response", "offered_list", "count" and "items" with serialization.JsonName. Its sibling beans use other names for the same job: json.JsonName, json.SerializedName, json.JsonField, and TopicPosts uses sh.b_2, a name whose purpose is unclear. Gson only reads com.google.gson.annotations.SerializedName. A parser that relies on that annotation would probably fall back to plain field names for the other annotations. That matters here: offeredList would not pick up "offered_list", and in MessageItem mIds would not pick up "mids".

The fix is mechanical. I keep every key string exactly as it is and only change the import and the annotation name. I don't write a custom adapter per annotation, because the beans already share one shape, and Gson's annotation also covers the nested Parcelable inner classes. The Parcel code stays as it is. I still need to check the beans that are not covered here, and find where the old annotation types and their readers live so they can be removed. A test should parse sample JSON into WelveVanOfferedListResponse and check count, items and the nested offered_list. It should also check that a parcel round-trip keeps the response intact.